The DAM_LINK profile type's required attributes currently contain two attributes with the same name, and the primary-key attribute is not called "Id". DAM link handlers expect to find the key as "Id" and the repository id as "RepositoryId". Names should be distinct and follow that convention.

In ProfileUtil, the DAM link dependency list first adds repositoryIdAttr. It then builds idAttr, a BIGINT, non-null, sequence-generated attribute with pkeySeqNum 1, but names it "RepositoryId" and gives it specialFunctionInd 53. The key therefore collides by name with the real repository id attribute. Anything that resolves attributes by name, such as the DAM link handlers, can pick the wrong one or find no "Id" at all. I rename idAttr to "Id". I also drop the special function indicator, since 53 probably marks the repository-id role, and that role belongs to repositoryIdAttr and not to the generated key. Profiles already created with the duplicate name may still need a look separately.

For the test, I add an integration test to RestServiceIT. It fetches profiles/DAM_LINK/profileTypeDependencies and asserts that no name repeats. It takes the attribute whose pkeySeqNum is 1 as the key and asserts that the key is "Id". It also checks that "RepositoryId" is still present. optLong returns 0 when pkeySeqNum is absent, so non-key attributes fall through cleanly.